The upload entry classes, among them FoodEntry, GenericEntry, GlucoseEntry, InsulinEntry, the Entry base, Device and DeviceSettings, are written against JsonObject2, JsonElement2 and SerializedName2 from the unnamed package instead of the real Gson types. This ties the upload model to an unclear local copy. The classes should use Gson's own JSON tree and annotation types so they plug into the regular Gson serializer. The JSON keys sent in uploads must stay the same.

FoodEntry annotates foodType, gramsCarbs and numberOfServings with SerializedName2. Both of its constructors take a JsonObject2 of extended properties and pass it on to the Entry constructor. Entry copies those properties into its own JsonObject2 by iterating Map.Entry<String, JsonElement2>. Since the base class works in these types, every subclass constructor that passes extended properties has to move to Gson's types at the same time. Otherwise the super calls and field types will not line up. I am taking the direct route and replacing the imports and signatures with com.google.gson.JsonObject, JsonElement and annotations.SerializedName. I am not adding an adapter layer between the two families, because that would keep the unclear types alive for no benefit.

The key strings in every annotation stay exactly as they are, so the upload JSON should not change. foodType is still converted to a String, and in the first constructor numberOfServings stays null. Probably every caller that builds these entries, and anything in NumeraNetworkService that creates extended properties, also has to pass Gson objects now. I still need to check those callers. A test should serialize a FoodEntry with both constructors through Gson and confirm the field names. It should also confirm that extended properties are merged, and that numberOfServings is left out when it is null.